Transient feedback and modal alerts are shown through a scattered set of base-class helpers whose names do not say what they display (showMessage, showTip, showErrorDialog, showSuccessMessage). We want one clear naming, "toast" for short notices and "message dialog" for modal alerts, applied consistently across activities and fragments.

In MyCommentsListActivity, the no-network branch of the refresh path calls showMessage with the msg_check_network string, which is a short transient notice. The request path calls showErrorDialog with dialog_error_no_network, which is a modal alert. Other screens reach the same two behaviours through showTip, showSuccessMessage and a two-argument showMessage. That last one is probably the dialog variant, given its resource id and null argument. One name meaning two things across classes is the real hazard, so I'm renaming at the base level rather than adding aliases that keep the confusion alive.

This file only needs the two call sites retargeted, to showToast and showMessageDialog, with the same arguments and surrounding logic. The BaseActivity and BaseFragment definitions, and the remaining callers in other files, must change together, or the build breaks. I'll search for any leftover old names to confirm nothing still resolves to a removed helper. A test should check that the offline refresh shows a toast and the offline request shows the dialog.